When a floor is forced right after a guide is opened, the Bluetooth plugin may still be starting up and has no positioner yet. The forced floor is then lost, or an old floor left behind by an earlier instance is used. Positioning should reflect the forced floor no matter when it is set, and the positioning tests should cover this with the user actually standing in the opened hall.

Today Core.forceFloor first asks the BluetoothLEScanner plugin, through the pluginLoader, to force the floor, and only afterwards forces the smelter. If the scanner thread hasn't built its Positioner yet, that call fails, and the scanner later starts from whatever static floor an earlier instance left. I'll move the smelter call ahead of the plugin call, so the core already holds the floor before the plugin call runs. I'll also have the scanner, once it creates its Positioner, seed it from tryToAttachCore().getFloor(). Retrying the plugin call or queueing the floor inside the plugin seemed heavier than letting the core be the single source of truth.

In the test, openHall only opens HALL0001. I'll make the user also stand there via app.standAt, so the floor-dependent assertions, such as floor=0 in the user output, run against a user who is really in the hall. I'll update the helper's doc comment to match.